Several screens that let the user attach photos, and the API class that builds photo models from a server response, still use bare numbers. The layout mode of a photo is set with the literal 1. The camera and gallery results are matched on the literals 3333 and 3334. A reader cannot tell what these numbers mean. Nothing ties them to the values the image-select helper uses when it launches the camera or gallery, so one side can drift from the other without anyone noticing. The same names should be used everywhere. Behaviour must not change.

Today this activity sets `setMODE_Layout(1)` in three places. One is the loop over the images from `datas.getImgs()`. One is `addDefaultPhoto`, which builds the "+" tile. One is the path that appends a newly picked photo. In `onActivityResult` the switch matches `case 3333` for the camera return and `case 3334` for the gallery return. The trailing Chinese comments, and an English comment under `case 3333`, say which is which. `TaskOtherConfirmActivity`, `WeiBoOperationDescriptionApi` and the Kotlin `CommunityWebActivity` repeat the same literals. The request codes are probably chosen by `ImageSelectHelper` when it starts the intent, so the receivers depend on duplicating numbers they do not own.

I want to refer to named values instead. I will use `PhotoModel.MODE_TWO` for the layout and `ImageSelectHelper.REQUEST_CAMERA` / `REQUEST_GALLERY` for the request codes. Each constant goes on the class that owns its meaning. Defining local constants in each activity would fix readability, but it would still leave copies that can drift. `MODE_TWO` has to equal 1, and the request constants have to equal 3333 and 3334. They also need to be compile-time constants (`static final` int) so they stay legal as `case` labels in Java. If they are declared on the classes as something other than compile-time constants, the Java switch will not compile. I need to check how they are declared.

Other callers that pass these literals, such as where the helper itself calls `startActivityForResult`, or other adapters, still need a grep and the same swap. A stale comment in `WeiBoOperationDescriptionApi` says "layout mode 1", and another in `CommunityWebActivity` mentions 3333/3334. Both are still accurate numerically, but I may reword them. No behaviour changes, so a test only needs to pin the constant values and confirm that a camera or gallery result still adds a photo.